Rotating the screen while a profile edit is being sent to the server can break the profile screen. The answer then arrives at a fragment the rotation left behind. The saved profile and the name typed before the rotation should both survive, without failing.

Both server callbacks in ProfileFragment persist the returned user through UserData.persistUser on MyApp.getApplication(), which does not depend on the fragment. After that, they touch the fragment's own state. The first callback calls changeProfile(), which reads the fields to send the edit. The second calls initData() to reload the fields from the stored user. When the screen turns mid-request, the answer comes back to the old, detached fragment, and those calls work on views and state it no longer has. So I guard only those two calls with isAdded(). Persisting the user still happens, because it is valid whatever the fragment's state, and the new fragment will read it. I leave the toast calls alone. Whether they tolerate a null getActivity() still needs a look.

The test should click edit, type a name, send it, recreate the activity, and let the late answer reach the old fragment. It then checks that the new screen still shows the typed name and that the stored user's display name matches.